The error-note list bean is wired to unrelated model classes. Its list payload is typed as the product entry from the wonderful-topic data, and each note's tag list is typed as the tag type from the wrong-topic tags bean. So error-book code is coupled to models it has nothing to do with. The sibling screenshot-list bean and several other beans are being cut loose from the same shared types at the same time. I want the error-note bean to describe its own data, with the tag list typed by its own nested content types. The goods id, card id, types and source tag name must still be readable from each note.

Right now the bean's cot field and getCot() return a list of WonderfulTopicData.Rpbd.Product, and that is the only reason the file imports the main-package bean. Each nested content entry carries a types list of WrongTopicTagsBean.Types with a getter and setter. The entry also has a String goodsId, a String cardId, and a SourceBean whose tagName has a getter and setter. The note's screenshots and source already point at DataBean.ContentBean types, so the nested tags are the odd one out.

The trouble is that these shared types are being removed from the beans around this one. ScreenListBean drops both the WonderfulTopicData and WrongTopicTagsBean imports. NewCourseListData drops its cot and types fields, and RecommendTeacherListBean and GoldenBeanDetailResult drop their WonderfulTopicData references. If this bean keeps them, it stays tied to classes the rest of the bean layer is moving away from. It could also stop compiling if those nested types go away, which I still need to check.

I'll follow what ScreenListBean does for the content entry. The types list becomes List<DataBean.ContentBean.TypesBean>, and cardId becomes a CharSequence. goodsId stays a String here, while ScreenListBean uses a boxed Long. For cot I'll use AnswerList.RpbdBean.CotBean, the same element type RecommendTeacherListBean now uses, in place of the wonderful-topic product. It's unclear to me why the list payload is an answer-list entry and not this bean's own content entry. I'll keep it consistent with the neighbouring bean and flag it for a closer look. Moving goodsId, cardId, types and the tagName accessors lower in their classes is only a reordering. Their names and getters stay, except getCardId() now returns CharSequence and getTypes() returns a list of the nested TypesBean.

Edge cases: callers that assign getCardId() to a String will no longer compile and need toString() or a changed local type. Anything that iterated getTypes() or getCot() expecting the old element types has to be updated. I'll search the error-book adapters and activities for these. I also need to check that the JSON library can fill a CharSequence field and a nested TypesBean list. An interface-typed field may need a registered adapter, and I'll verify that and not assume it. SourceBean keeps keyPoint, tagId and tagName with the same setters and the tagName getter, so code reading the source tag is unaffected.

A test should deserialize a representative error-note response. It should assert that cot parses into the new element type, and that each content entry exposes goodsId, a non-null cardId whose text matches the payload, and a types list of the nested type. It should also check that source.getTagName() returns the tag name. A compile-level check that nothing still imports WonderfulTopicData or WrongTopicTagsBean through this bean is also worth keeping.